The heart-rate month detail screen no longer builds against the current logging and event APIs. It still goes through the old device manager on Logger2 for the bound device's address and imports a subscribe annotation that no longer resolves. The month history query should use the device address from the user data repository so the screen compiles and loads data again.

Right now HeartDetailMonthFragment calls Logger2.getInstance().deviceManager.init() in its init block. loadMonthData passes Logger2.getInstance().deviceManager.mac to DataManager.queryHeartRateHistory. It also imports EventSubscribe from a subscriber package. The other screens I'm moving, like the day fragment, settings and diagnostics, now get the bound device from Logger2.getUserDataRepository().getDeviceInfo().bleAddress. They alias greenrobot's Subscribe as EventSubscribe. I'll do the same here so every screen has one source for the address. Keeping the alias means the annotated handler methods in the class stay as they are.

The init block now just touches getUserDataRepository(), probably so the repository is ready before the first query, as the day fragment does. I still need to check whether the repository needs explicit initialisation the way deviceManager.init() did. The query still runs before minHeart, maxHeart and avgHeart are reset, so that ordering stays as it is. A test should check that the month query receives the repository's bleAddress. It should also cover the case where no device is bound and bleAddress is empty.